Form fields lose their data when a document goes through a WordML save and reload. A checkbox's checked state and a drop-down's items and selected index should come back as they were saved. Today that data is lost, so WordML cannot be used for forms.

Today `BinaryText.decode` treats its input as hexadecimal text, which is right for RTF's `\datafield`. WordML's `w:fldData` holds the field data as base64 element text, not as a `val` attribute. `ElementReaderBase.readString` returns only `getValue()`, so for `w:fldData` it probably comes back null. Even if the text were reached, decoding base64 as hex would produce garbage. I plan to make `readString` fall back to `readElementString()` when there is no value. `decode` becomes the base64 decoder, using the MIME decoder so that line breaks are skipped, with the input trimmed. The hex decoder moves to `decodeHex`. `RtfBodyHandler` has to switch to `decodeHex` so that RTF keeps working. I still need to check the other callers of `decode` and `readString`, because each one will now get either base64 decoding or the element-text fallback.

I rename instead of adding a separate base64 method because `decode` is the name the WordML reader is likely to reach for. A test builds a checked checkbox "Agree" and a drop-down "City" with Oslo, Rome and Lima and selected index 1. It saves with format 31 and reloads. It then checks for two fields, the checked state, the item list and the index.